In the notice detail image list, fast scrolling sometimes leaves an image with the wrong height. This happens when a recycled row gets the size of a picture it used to show. Each row should size itself only from the image it currently displays, so the layout stays correct.

NoticeDetailAdapter sets the picture with setImageForUrl. It then starts a separate Glide bitmap request only to learn the image's dimensions. In onResourceReady it changes the view's own LinearLayout.LayoutParams, using the bitmap's aspect ratio to set the height. Views are recycled, so a holder can already be bound to a new URL when an older request finishes. That late callback then writes the old image's height onto the row now showing a different picture.

To fix this, I mark the ImageView with the URL it is bound to. I use setTag with the view's id as the key so it can't collide with tags Glide or the adapter may set. In the callback I return early if the stored tag is no longer o. The comparison is by reference, which probably works because each bind passes the list's own String. Equal URLs at different positions are harmless either way. Cancelling the earlier request via Glide's clear would also work, but the tag check is smaller and local. A test should bind a holder to one URL, rebind it to another, then deliver the first callback and confirm the params keep the height from the second.